Pending user registrations are tagged with a bare 100 as their temporary-object type in two places in this class, and the same unexplained number recurs elsewhere. Readers cannot tell what it means, and a typo in one spot would silently break approval lookups. The type should be referred to by a self-describing name.

In this class, both registration paths build a TemporaryDBObject for the pending request and call setObjectType(100) before attaching the apartment, person and user. Elsewhere, the approval code matches on getObjectType() == 100 to pick out registration requests. So the literal is a contract between writers and readers, yet nothing ties the two together. It should become a named constant on TemporaryDBObject, USER_REGISTRATION, and both call sites here should use it. The value must stay 100, because stored rows already carry that type.

The same cleanup applies in the other places that create or check these objects: the registration wizard bean, the groupz transfer approval, and the comparison in the authentication manager. I'll replace the sibling magic numbers there too, namely notification event ids and categories and transfer request states. Any remaining literal 100 tied to this object type still needs a grep. A test should confirm that a registration created here is still found by the unapproved-user lookup.